The single-file widget fails silently or behaves oddly in several error cases. When the permission result comes back, only the first entry is ever checked, so a permanently denied permission further down the list never gets the "go to settings" dialog, and a granted first entry still stops the loop. An exception while preparing an upload shows nothing to the user. A null save response leaves the spinner spinning, and a missing result object can crash. A failed file delete leaves the card hidden. Users should get a clear error message, and the widget should return to a usable state in each of these cases.

The permission callback walks the result map, prints each entry, and then checks `shouldShowRequestPermissionRationale` to decide whether to build the settings dialog. At the end of the loop body there is an unconditional `break`, so only the first entry is ever looked at. That entry can be granted, and the rationale check still runs for it even so. A granted permission usually reports no rationale, so it can wrongly pass as permanently denied. My fix is to skip granted entries with `continue`. The `break` then moves inside the permanently-denied branch, so the first permanently denied permission gets the dialog and no second dialog gets built after it. I want to keep the single dialog rather than one per permission, because stacking dialogs that point to the same settings page would be noise.

In the upload path, the catch around `uploadFiles()` only prints the stack trace. I'll build the same `CustomDialog` with `R.string.error` and `R.string.functional_error` that the rest of the file already uses, with a simple dismiss button. That keeps the look of the error consistent. I'm assuming that constructing a `CustomDialog` shows it, since the existing failure branches do nothing more than construct it and set the button. That assumption probably holds, but it's worth checking.

In the widget-save callback, a null response currently returns early. The spinner that was made visible before the request then stays visible forever, and the user gets no message. I'll show the error dialog, hide `mSpinner`, and then return. Also, `mappingObject.result!!.success` throws if the server sends a body with no `result`. Switching to `?.` makes that case fall through to the existing failure handling instead of crashing. I'm leaving `data!![0]` on the success branch as it is, because a success response is documented as carrying at least one entry.

In the delete callback, the card view is evidently hidden while the request runs. Neither failure branch makes it visible again: not the one where `fileDeleteSuccess` is null or not "true", and not the outer else. The file still exists on the server in those cases, so the user should see the card again. I'll set `mCardView` back to `View.VISIBLE` in both branches. The trailing spinner hide already covers every branch, so nothing changes there.

For tests, I'd check the following:
- A permission map whose first entry is granted and whose second is permanently denied still produces the settings dialog.
- A map with every entry granted produces no dialog.
- A null save response hides the spinner and shows the error dialog.
- A save response with no `result` shows the error dialog instead of crashing.
- A failed delete leaves `mCardView` visible.